Verification that reads an ad's creative from its web view currently only works for AdMob and GAM, because that path always looks for Google's ad activity when a fullscreen ad shows. ironSource interstitials and InMobi banners go through their own adapters instead. We want ironSource interstitials and InMobi banners verified the same way as Google ads under another mediator: a banner's web view is searched once it loads, and a fullscreen ad's web view is searched in that network's own ad activity once it shows. AdMob and GAM behaviour must stay the same in every format.

Today AdNetworkParamsFactory sends AdMob in banner, interstitial, rewarded and the last branch that otherwise returns null, and GAM in all of these but interstitial, to NetworkHandlerAdapter(GoogleAdHandler(adNetworkParams, network)). GoogleAdHandler already takes the network as a parameter. It builds its AdFeatureManager with FeaturesParams carrying the activity class name, and that name is hardcoded to "com.google.android.gms.ads.AdActivity". For a fullscreen ad, that string decides where the web view is searched once the ad shows, so the handler is useless for any network whose ads show in a different activity. ironSource interstitials still go to IronSourceInterstitialAdapter and InMobi banners to InMobiBannerAdapter.

The code offers two obvious routes. I could copy the Google handler into an ironSource-specific class, or I could add a branch inside it keyed on the network. I prefer to make the activity class name a constructor argument. The handler's logic of reloading, calling onAdReady, and searching at the depth from the format's "wv" config does not depend on the network. Only the activity differs. With the argument in place, adding the next network is one line in the factory.

The Google name no longer fits the class, so I rename it to something that describes reading the creative from a web view. The ReflectionRequest in searchWebView passes the class itself, so that reference has to follow the rename. I also rewrite the class comment to describe ironSource interstitials alongside Google ads under another mediator. In the factory the Google activity string would otherwise appear in every AdMob and GAM branch, so I put it in one private constant on the object. The ironSource activity, "com.ironsource.sdk.controller.ControllerActivity", is used only once, so I keep it inline at the interstitial branch.

For InMobi I only switch the banner. A banner's web view is searched inside the banner once it loads, so no activity is involved and I pass null. I still need to check that FeaturesParams and AdFeatureManager accept a null activity name without failing or matching every activity. The same assumption should already hold for AdMob and GAM banners, which today carry the Google activity name even though they never use it. ironSource rewarded stays on IronSourceRewardedHandler, and the other formats' InMobi branches are left as they are. This change covers only the interstitial case for ironSource and the banner case for InMobi. Once the factory no longer references IronSourceInterstitialAdapter and InMobiBannerAdapter, I should search for other callers before deciding whether to delete them.

Other call sites of the old constructor elsewhere in the project, and any tests or keep rules that name the class, still need a look, because the signature gains a parameter.

Tests should pin down the factory's routing. For AdMob and GAM in every format it returns, the handler should be built with the right network and the Google activity name. The ironSource interstitial should get the ironSource activity. The InMobi banner should get a null activity. ironSource rewarded should still get its own handler. At the handler level, a test should check that the activity name passed in is the one forwarded into FeaturesParams. It should also check that a fullscreen ad shown in a non-matching activity does not trigger the web-view search.